The list chooser dialog builds its item list in two places: once when it is constructed, and again when it refreshes on a configuration change. Both copies read the same string array and drop the same two restricted items when the document's engine type is 29. Because the filter lives in two places, a fix to one copy can miss the other, and the items shown at first and after a refresh could drift apart. The filtering should have one definition that both paths share, and the visible behaviour should stay exactly as it is now.

Right now ListChooserDialog reads ArrayIds.listDialogItems from the context's resources in two places. One is the construction path that sets up the ListView. The other is the refresh path that resets the title and updates the CellAdapter. Each copy loops over the array. When this.fragment.getDocumentConfig().getEngineType() is 29, it skips any item equal, by TextUtils.equals, to the strings for StringIds.restrictedItem or StringIds.secondRestrictedItem, and collects the rest into an ArrayList. The comment in the refresh copy says outright that it mirrors the build step. The two copies are textually the same apart from their local names, one of them the misspelled lsittItem, and the refresh copy's comment. Nothing currently keeps them in step.

I'll move the loop into one private method that returns the filtered List<String>, and call it from both places. The method has to read resources and the engine type on every call, not cache the list, because the refresh path exists to pick up configuration changes. Returning a fresh ArrayList each time also keeps the caller free to use it as before. I'm not putting the filter into the adapter or into a shared static helper. The filter depends on this dialog's fragment and its context, so a private instance method is the smallest change that removes the duplication. The method carries a short doc comment saying it gives the resource items the dialog lists in the current configuration.

Edge cases stay as they are. When the engine type is not 29, every item passes through. When it is 29, only exact matches are dropped, in array order. The refresh path still runs only when the adapter is non-null. It still compares the filtered list against adapter.getItems(), whose length must not exceed the filtered list, and that logic and its comment stay untouched. Both callers keep their local names, itemList and filteredItems, so the code after each call needs no edits. I should still check that nothing else in the class reads listDialogItems directly.

A test should open the dialog with engine type 29 and confirm that both restricted strings are missing. It should then trigger a configuration refresh and check that the refreshed items match the first ones in count and order. With a different engine type, the full array should appear in both paths.